Two fields on the game screen have names that say the wrong thing. The flag that makes the player's squad ignore hits is called musicEnabled, and the count of fallen squad members is called rank. Rename them to say what they hold, so readers and tests stop being misled.

In ActorManager, a team-0 unit that dies bumps GameScreen.rank, and takeDamage returns early for team 0 whenever GameScreen.musicEnabled is true. The first is a tally of the player's own losses. The second is the invincibility cheat: the menu toggles it next to infiniteAmmo, and tests assert it under the label "invincible". Neither name fits what the field does. I'll rename them to losses and invincible across GameScreen, along with bestRank to bestLosses, and update the takeDamage doc comment to match.

Behaviour must not change. The death path still decrements playerCount. The frozen check still comes before the team-0 check. updateScore still compares score minus losses against the best, strictly. The save layout keeps the same field order and widths, so existing saves still load. Tests need only the new names. They should still pin down that one own death counts as one loss, that saving writes the exact fixed-width string, and that invincible blocks damage to team 0 until it is cleared.